When a playlist fails to load, the manager reports no error status, so the UI gets no sign that something went wrong. Also, after expanding is cancelled, processing carries on past the cancellation. Failed loads should report an error, and cancellation should stop all further work.

In the loading path, the service checks the playlistLoader. When the loader has a playlist ready, it takes it and sets the status to FRESH. When the load has failed, nothing happens. The only failure that gets reported is a FileNotFoundException, which maps to NOT_FOUND. Any other loader failure leaves the old status in place, so listeners never hear about it. I'll add an else branch that checks playlistLoader.hasFailed() and sets ERROR_LOADING. That uses a status the enum already offers, and I don't need a new exception path. I still need to check that hasFailed() is defined on the loader and behaves as its name suggests.

In the expanding path, the cancellation branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but it does not return. The branches in view are an if/else-if chain, so the `playlist != null` branch cannot run in that same pass. Any code that follows the whole chain, though, would still run with playlist set to null. Returning at once makes the cancellation final. Tests should cover a failed loader leading to ERROR_LOADING, and a cancellation leading to CANCELLED_EXPANDING with no later status change.